The skin-colour sampling in SkinPatchFaceEffect leaks native OpenCV memory on every frame. Temporary Mats and polygon point matrices are never freed, so native memory grows during a live camera session until performance degrades or the app is killed. Native buffers should be freed promptly.

Each sample builds a polygon mask, fills it with fillPoly, multiplies the frame image by it into masked, and then sums the result. OpenCV Mats wrap native buffers that the JVM garbage collector neither sees nor frees promptly. This runs per frame, so the leak builds up fast. There are three leaks. When the cached mask is the wrong size (the check is it.size() != imageSize), it is replaced with a fresh Mat.zeros and the old one is dropped unreleased. The polygon MatOfPoint objects are abandoned after fillPoly. The image and masked Mats are abandoned once sumElems has read them.

I release the old mask just before replacing it, using it?.release() so the first-frame null case still works. I release each polygon right after fillPoly, and image and masked right after the sum, once nothing reads them. The mask itself is kept for reuse because it is cached across frames. Some of these temporaries are probably set up in parts of this method not covered here, so I still need to check where image, masked and the polygons come from. Each must be freed only once, and nothing must touch them after release, including on the early-null path. The mask probably also needs releasing when the effect is torn down. A test should run many frames, including a size change, and check that native memory does not keep climbing and that the average colour is unchanged.